The main mod class still declares a public static logger, Origins.LOGGER, built from LogUtils, yet it seems to serve no real purpose there. This public field invites other classes to log through the mod entry point instead of owning their own logging. Remove it and leave the entry class focused on registration, with the build still compiling and behaving the same.

The Origins class is the @Mod entry point. Besides MODID and the DeferredRegister fields for power types and the entity and bi-entity condition registries, it holds a public static final LOGGER obtained from LogUtils.getLogger(). That is the only thing pulling in com.mojang.logging.LogUtils and org.slf4j.Logger. I want the entry class to handle registration only, so the field and both imports go. Keeping the field private would also work, but if nothing in the class uses it, it is still dead weight.

Before deleting it, I need to search the whole project for Origins.LOGGER. Any class that uses it, such as power or condition code, probably has to get its own logger through LogUtils.getLogger(), so its messages keep working and are named after the real source class. The edge case is a reference that a quick grep misses, for example one reached through a static import; compiling the project will catch that. No runtime behaviour should change beyond which logger name the messages carry, so the check is that the project builds and the mod still loads and registers its powers and conditions.